The generic pageBy endpoint accepts any `params` key that matches a Java field on the entity class, even fields that are not persisted columns, such as `table` on `tpl.column`. Such filters should be rejected with the usual "入参有误!params=…" message.

Today each key in `params` is checked with `ReflectUtil.getField(clazz, property)`. Any declared field passes, including ones that are not mapped to a database column. On `tpl.column` that probably includes a `table` association field, which still reaches `query.eq(property, value)`. The reflection check asks the wrong question. What matters is whether MyBatis-Plus knows the property as a mapped column. So I look up the `TableInfo` for `clazz` through `TableInfoHelper` and accept a property only if it is the key property or appears among `getFieldList()`. The key has to be checked on its own because MyBatis-Plus keeps the primary key out of the field list. Without that check, filtering by id would start failing.

The error text stays `"入参有误!params=" + property`. The existing test's `bad` key would still fail either way, so it doesn't prove the new behaviour. I'll change it to post `{"params":{"table":1}}` to `tpl.column` and expect `入参有误!params=table`. I still need to confirm that `TableInfoHelper.getTableInfo` is never null here, meaning every bean reaching this path is a registered table entity.